The ISP data job tests leave several things the screens show unverified. Nothing checks the attendance times on a record's details screen. Nothing checks the check-in and check-out times on the EVV card when data entry is opened for a scheduling slot. The GPS location flow on data entry is not tested at all: a device fix, the address lookup, picking an address on the location screen, and that address appearing back on the entry. These are visible parts of the ISP workflow, and a regression in any of them could go unnoticed. Cover each of them.

Today the IspDataJobsTest class opens record details and checks the program name and the number of task score rows before going on to deletion. The data entry test opened from a scheduling slot only waits for the EVV card to become visible and then goes on to the time pickers. Neither test reads the times those screens display. The attendance rows on details and the check-in/check-out rows on the EVV card could show wrong or missing values and these tests would still pass.

For details, I read the texts of the view with id billable_time_entry_from_attendance_container. I check that the first text ends with "08:55 AM" and the second with "09:50 AM". I match on the suffix rather than the whole string because the rows probably carry a label or date in front. For the EVV card, I collect all texts under R.id.evv, find the "Check-in time" and "Check-out time" labels, and check that the text right after each ends with " 09:00 AM" and " 11:00 AM". Looking the values up by their labels keeps the check working if other rows move around. Both assertions print the collected list as their message, so a failure shows what the screen actually said.

The GPS flow needs more setup. Under Robolectric there is no real geocoder, so I apply DeviceGeocoder as a shadow through @Config. I give it two Address objects in Locale.US with different street lines, so that picking the second one proves the selection is carried back rather than the first result taken by default. The app only asks for a fix if location permission is held, so I grant both fine and coarse location on the application.

Timing matters here. The entry screen is reached from the program list, and the location listening probably starts there. So I build the list first, then simulate a GPS fix through the shadow LocationManager. The fix has a current timestamp and small accuracy, so any freshness or accuracy filter probably accepts it. Only then do I click menu item 109 to launch IspDataCollectionActivity. If the fix were simulated before the list exists, nobody would be listening, and the location screen would have nothing to offer.

On the entry, I wait for program_name to fill in, then click geoLocation. The location screen may start only after an asynchronous geocoder lookup, so I poll nextStartedActivity until an intent appears instead of reading it once. Then I launch IspDataGeoLocationActivity with that intent. I select index 1 on the location_list spinner and leave through back. I feed the activity's result code and intent into the entry with receiveResult. The entry's geoLocation text should then read exactly "102 Main Street, Albany, NY 12207".

I also update the numbered comments to match. Test 2 now names attendance, test 5 mentions the check-in and check-out times, and the new test gets its own comment as job 4 describing the flow. Whether DeviceGeocoder already works as a shadow with a settable addresses list still needs a look on the scheduling side. This test depends on it being usable that way.